MyPaint sets its default pen colour with a bare hex literal, and its deserialization hook writes the stream type out as a fully qualified name. Both make the class harder to read. The wanted outcome is a clearer version of the same code with unchanged behaviour.

In MyPaint, penColor starts as the literal 0x00000000, which a reader has to decode as "fully transparent". Color.TRANSPARENT means the same value and says what it is, so I use that and add the android.graphics.Color import next to the existing Paint import. The readObject hook declares its parameter as java.io.ObjectInputStream while the file imports from java.io elsewhere. I switch it to the short name ObjectInputStream. I still need to check that the import is present at the top of the file; if it isn't, I add it.

Java serialization only calls readObject if it is private void and takes exactly an ObjectInputStream. Shortening the name keeps the type, so the hook still matches and keeps calling defaultReadObject and restorePaint. The default colour is the same int, so serialVersionUID stays as it is. There is no new behaviour to test. A round-trip serialization check that the colour is still zero and the paint is restored would confirm nothing shifted.